The image header helper class and its methods have opaque names like d_2, a, b and e. Because of this, tests and callers such as ImageHeaderTest are hard to read. They should call clearly named orientation and type lookups, so readers can tell what each assertion checks.

At the moment ImageHeaderTest checks a JPEG's orientation and type by calling d_2.b and d_2.e with a parser list, a ByteArrayInputStream and an LruArrayPool. Nothing in those names says which call returns the orientation and which returns the ImageType. The class runs ImageHeaderParsers in list order. Its overloads for descriptor and stream input, the private step interfaces f_2 and g_2, and the shared loops c and g all have unreadable names. A Decoder-like interface nearby has the same problem. I am renaming the class to ImageHeaderParserChain. The orientation entry points become getOrientation overloads and the type lookup becomes getType.

I am keeping the existing overload structure and behaviour the same rather than merging methods. Only the names change, so the -1 and UNKNOWN sentinels stay as they are. Every other caller of d_2 probably needs updating too, and I still need to check those. The test should keep asserting that the JPEG gives orientation 6 and type JPEG through the stream overloads.